Polymorphic model classes across the driver app and shared modules declare their JSON type discriminator and subtypes through serialization annotations named only `b`, `c` and `e`. Nobody can tell from a declaration what each one means. The classes should use the library's descriptive annotation names, `JsonTypeInfo`, `JsonSubTypes` and `JsonSubType`, so the polymorphic mappings read clearly. Serialization behavior must stay exactly the same.

Today this constraint model is marked with `@e(property = "type")` and a `@c` block holding six `@b` entries. Those entries map names like "max_length", "min_length", "required", "regex", "match" and "document_format" to their constraint classes. The roles are only guessable from the attribute names `property`, `name` and `value`. The same letter-named trio shows up in many other models, in both Java and Kotlin, some of which also use `defaultImpl`. So I'll switch every usage to `JsonTypeInfo`, `JsonSubTypes` and `JsonSubType` under `com.quanerex.android.commons.serialization.annotations`. That probably means the library's annotation types themselves are renamed, and everything referencing them has to move in step, or the build breaks. I still need to check that nothing else, such as annotation processors or keep rules, refers to the old short names.

I'm keeping it a pure rename. Every `property`, `defaultImpl`, name string and subtype class stays as it is, and so does each file's argument style: Java arrays, Kotlin varargs, or `value = [...]`. The `@Model` annotation and the unrelated `androidx.camera.core.processing.i` import stay untouched. Tests should confirm that each discriminator value still deserializes to the same subclass. Where a `defaultImpl` is declared, an unknown type value should still fall back to it.